Payment channels report back through callbacks named as if the whole payment succeeded or failed, but a channel only knows what its SDK returned, and WeChat's result arrives by a different route. The Alipay channel should report through the same channel-level contract as the WeChat channel.

Right now, when the Alipay result status equals "9000", AliPayChannel calls listener.onPaySuccess with PayChannelType.ALI's code. Any other status, including 8000, goes to onPayFailure with the info text. The new WxPayChannel takes a ChannelListener and reports its early problems through onChannelError: a missing prepay id or WeChat not being installed. Its real result comes back as a PayResult event, not through the listener. If Alipay keeps the old success and failure names, the two channels follow different contracts, and the names suggest a final payment outcome that the channel cannot vouch for.

So in Alipay I rename the calls to onChannelResult and onChannelError. The status mapping, the null checks on listener and the arguments all stay as they are. The listener interface, the PayChannel base and every class that implements the old callbacks probably need the same rename, and that still needs a look. A test should pin three things: status "9000" fires onChannelResult with the ALI code, any other status fires onChannelError with the info, and a null listener does not crash.